The follow controls on the user title layout read the current follow type through an accessor named `c()` on the action item. Nobody reading the code can tell what that call returns without opening the class. The accessor should have a descriptive name, and the follow toggle, the menu label and the follow dialog should read clearly while behaving exactly as they do today.

In TitleUserLayout the follow state comes from `followAction.c()` or `action.c()`. It drives three things. The toggle sends 1 when the value is 0 and 0 otherwise. The fourth menu text shows "follow" when it is 0 and "un_follow" otherwise. The dialog uses it as a child index into `followLayout` to preselect unfollow, follow or see first, and the buttons are tagged 0, 1 and 2. In ActionItem, `c()` simply returns the `position` field, so the unclear name is the whole problem. Renaming it to `getPosition()` matches the field it exposes, which I prefer to inventing a follow-specific name the class itself doesn't use.

The rename touches ActionItem plus all three call sites here. Other callers of `c()` may exist elsewhere in the project, so I still need to search for them, since any one left over would break the build. Behaviour must not change: the equality-with-0 checks and the child-index lookup stay as they are. A test should confirm that the toggle flips 0 to 1 and both 1 and 2 to 0, and that the dialog preselects the child at the stored position.